The parent-status verification test checks the refused case by reading the text inside the app's custom toast view. That ties the test to how the toast is inflated and to the exact server wording, so any change to either breaks the test. The test should instead confirm that the verification failed, and that the page stays open, without depending on toast internals.

Today, after clicking confirm with a bad check digit, the test waits until ShadowToast's latest toast has a view with a tutor_toast_msg TextView carrying text. It then asserts that this text equals "The name or ID number does not match". That couples the test to the toast layout and to the server's wording. It also depends on the shadow exposing the custom view at all. What the scenario really cares about is that the request was refused. It should also check that the activity stays open, which the assertFalse on isFinishing already covers.

The activity's viewModel exposes getLoadStatus(), which probably ends up as LoadStatus.Fail on a refusal. So I'll wait until that value is non-null and then assert it equals LoadStatus.Fail. That pins the outcome at the state level instead of the presentation level. One edge I need to check: if the status passes through an intermediate non-null state such as a loading value, the wait could return early and the assertion would then fail spuriously. I'll confirm how getLoadStatus() is set before relying on a plain non-null wait. The TextView and ShadowToast imports go, and LoadStatus gets imported. The rest of the test, including the debounce reset and the successful retry, stays as it is.